SpeedFormatter's speed-history helper relies on a project-specific list utility class for trimming and appending. The wider codebase is moving to the standard Kotlin collection functions instead of these local wrappers. The history needs to behave exactly as before: one entry is appended per sample and only the most recent 60 are kept.

Right now the method turns an invalid sample into null. That covers infinite values, NaN, and anything failing the `!(sample >= 0.0)` test. It then appends the value, or 0.0 when it is null, to `history` with `ListUtils.append`. Finally it keeps the tail with `ListUtils.takeLast(60, …)`. I want to swap both calls for `CollectionsKt.plus` and `CollectionsKt.takeLast`, matching what I'm doing in PeerListCallback, ChartUpdater, ActionRunner and PingWorker.

Two details matter. First, the Kotlin functions take the list as the first argument and the count second, so the argument order flips. Second, `plus` works on boxed elements, so the double has to be wrapped with `Double.valueOf`. The fallback to 0.0 and the cap of 60 must stay the same. A test should check three things: a NaN or negative sample adds a 0.0 entry, the list grows by exactly one each call, and once it passes 60 the oldest entry is dropped. I also still need to check whether `ListUtils` has any other callers before it can go.